GetBuilder and PostFormBuilder each carry their own copy of the same url, tag, params, addParams, headers and addHeader logic. I want that setup behaviour defined once and shared by every request builder, so the copies can't drift apart and new builders don't have to repeat it.

Right now OkHttpRequestBuilder declares url, tag, params, addParams, headers and addHeader as abstract. GetBuilder and PostFormBuilder each override all six with the same code, differing only in their return type. Each version stores the field, routes params through putParam (which turns a null value into "") or creates the headers LinkedHashMap lazily. The only thing that truly differs between the builders is build(). So I'll move the six bodies into the base class as concrete methods, delete the overrides, and make putParam private, since only the base uses it now. GetBuilder also no longer needs its LinkedHashMap import.

The cost is that chained calls now return OkHttpRequestBuilder instead of the subclass. I could keep the subclass type with a self-referencing generic parameter, but that adds noise to every declaration and use. Since build() is still abstract on the base, ordinary chains ending in build() still compile. Still, any call site, in PostFormBuilder or elsewhere, that calls a subclass-only method after url() or addParams() needs a look, and the other builders probably need the same cleanup.

Some semantics must stay exactly as they are. headers(map) replaces the map, but params(map) merges entry by entry through putParam. A null param value still becomes "". Tests should pin down, for both builders, the query string and form body produced from mixed params including a null value. They should also check that addHeader works with no prior headers and that headers() overwrites earlier ones.